BeltatraApp does not compile. It imports ModuleListWindow from com.beltatra.app.home, but that class lives in com.beltatra.home. Its shutdown hook also calls broadcastMessage on the broadcaster, which does not match the method name the rest of the app uses. Both need fixing so the app builds and still notifies listeners with message 10001 on shutdown.

BeltatraApp imports ModuleListWindow from com.beltatra.app.home. The other home classes, such as HomeWindow, are imported from com.beltatra.home, so the import should point to com.beltatra.home.ModuleListWindow. In applicationWillShutdown, the code calls mBroadcaster.broadcastMessage(10001, null, null) and then EventBus flushAll and the super call. The wider codebase is converging on a single mBroadcaster.dispatch(type, sender, data) entry point. Callers in OrderListLoader, MessageWindow, WindowManager and UserManager move from broadcast or broadcasters to dispatch, and registration uses addListener and removeListener.

The fix is to call dispatch with the same arguments, 10001, null and null. I won't add an alias method, because keeping one name avoids drift. Ordering matters: listeners must still be notified before flushAll and before super.applicationWillShutdown, so the sequence stays as it is. Other callers that use the old names probably still need a look. A test should check that a listener registered with addListener receives message 10001 with a null sender and null data when shutdown runs.